The update check in UpdateAppController offers an update whenever the server reports any version number above 1, ignoring which build is installed. Users already on the latest build keep being prompted to update. An update should be offered only when the server's version is newer than the installed one.

Right now updateApp parses the FIR response and, if parsing succeeds and the activity isn't finishing, shows the update dialog whenever getVersion() is above 1. The installed build never enters the comparison, so anyone already at that version still sees the prompt. I'll read the installed versionCode from the PackageManager using mAct's package name and compare the server version against that instead of the hard-coded 1.

I'm placing that lookup inside the existing try block. That way a NameNotFoundException gets caught, and installedVersion stays at 0, which falls back to a plain positive-version test. A parse failure still leaves updateApp null and is still reported as no update. The comparison is strict, so equal versions don't prompt. The test should set the shadow package info's versionCode to 2, run checkVersion, and assert the listener reports false. Whether that holds depends on the server version used in the test, so that still needs a look.